The test that checks that FragmentStore builds a new scheduler on each `get()` still uses the short type names (`f8.a_2`, `h3.d_2`, `g3.k_2`). FragmentStore now works with the real library types. The test should use those same readable types, so it compiles and keeps checking the same behaviour.

FragmentStore's `get()` now casts each of its four fields to `javax.inject.Provider`. It fetches an Executor and a BackendRegistry and returns a new DefaultScheduler. The class also now implements the datatransport `Factory` in place of `b_2`. The test still wraps its lambdas as `f8.a_2`, builds the registry as `h3.d_2`, and casts the result to `g3.k_2`. With the store only accepting `Provider` fields, `get()` would throw ClassCastException on those objects. The fix is to retarget the test onto the same types.

I write the names out in full rather than adding imports, which keeps the change local to this one case. The assertions stay as they are. The test should pin down that `made.executor` is the supplied executor, that `made.backendRegistry` is the supplied registry, and that a second `get()` returns a different instance. The last two providers return null; I'm assuming DefaultScheduler accepts null there, since the old `k_2` apparently did, but that still needs a look.